The save/load tests, and the score and turn tests beside them, each put a game together by hand. They call the startup, create a MoteurSolo, initialise it, add players and draw a tile directly. No user can start a game that way. The save test also plays its first move by rotating whatever random tile comes up until a legal spot is found, then probing sides for a legal partisan. The tests should instead start a solo game the way a player does, through Partie > Nouvelle, and play a known tile with a real click. That way the save/load checks cover the real startup path and stay reproducible.

Right now SauvegardeTest has a private partie(String...) helper. It calls Programme.demarre(), assigns a new MoteurSolo to Moteur.moteurCourant, calls initialise(), adds each name as a human with Joueurs.addPlayer, and calls Pioche.pioche(). ScoreTest, TourHumainTest and TourOrdinateurTest repeat the same sequence inline. None of this goes through MenuDebutPartie, so whatever its Demarrer button does beyond that sequence (skipping empty lines, marking computer players, handing the turn to the first player, starting JoueAuto) is never tested. I will add a shared Programme.partieSolo(String...) that fills the solo tab's text fields one name per row, with an empty string for unused rows. It ticks the row's checkbox when the name starts with "Ordinateur" and clicks Demarrer. I could have put the manual sequence in one shared place instead, but that would still skip the real dialog.

In the save test the first move uses piocheTuile, the rotation loop over coupsJouables, and a side search with testPartisan. The outcome depends on the draw. I will use setTuileAPiocher(new BaseTuile(17)), the tile TourHumainTest calls a city to the north with an east–west road. Programme.piocheEtPose() places it, and cliquePlateau on the centre of the east side puts the partisan on the road. The test then records the position as a Point built from tuile.posX/posY. For the second game I call piocheTuile on the result of partieSolo rather than on the old moteur reference, since the menu may well create a new engine. The rejected-file test only needs the partieSolo swap.

TourOrdinateurTest has to change as well. Demarrer probably now launches JoueAuto itself when the first player is a computer, so the test waits until InterUtil.canPlay() is true again instead of running JoueAuto by hand. TourHumainTest should no longer need InterUtil.play(). DemarrageTest should pin down the helper itself: an empty row is skipped, the "Ordinateur 3" row becomes a computer player, player 0 has the turn, a tile is waiting to be drawn, and the board accepts input.